Destroying the camera preview surface, for example when leaving the screen with the front camera open, can crash because face detection is stopped only after the camera is released. Reconfiguring the preview after a camera switch also sets up the wrong camera. Both should work cleanly.

When the surface texture is destroyed, onSurfaceTextureDestroyed calls mCamera.releaseCamera() first and only then stopFaceRecognition(). That method calls mCamera.sCamera.stopFaceDetection() whenever the front camera is open and face recognition is supported, so it runs against a camera that has just been released, and sCamera is probably null by then. I will stop face detection first and release the camera afterwards. I will also make stopFaceRecognition return early when sCamera is null. Reordering alone does not cover a surface torn down before any camera was opened, or a camera already released by some other path.

updatePreviewFrame passes the raw open camera id into initCameraParams. That method probably expects its own front/back selector, not the hardware index, so a switched camera gets the wrong setup. I will map id 1 to 101 and every other id to 100. This assumes id 1 is the front camera, which still needs a check on devices with more cameras. mCurrentCamera keeps the raw id. A test should destroy the surface with the front camera active and face detection running, and check that nothing throws. It should also switch cameras and confirm the preview is rebuilt for the right one.